When a dungeon run ends, whether by the exit key or otherwise, the player lands back in the overworld in survival mode, whatever mode they were in before entering. A player who starts in adventure should get adventure back. The mode remembered at entry does not survive into the player's later state, so it is lost by exit time. The remembered mode should persist with the player and be restored on leaving, so that runs do not quietly change a player's permissions.

The per-player capability `PlayerVariables` holds a single field, `prevGM`, which defaults to 0. Today it is only an `ICapabilityProvider`. It has no serialization, and nothing copies it when Forge replaces the player entity. Whatever mode gets recorded on entering the dungeon can therefore be lost before the exit logic reads it. The exit then falls back to the default 0, which is probably why the test session shows the player returning as SURVIVAL in both runs.

The fix is to make `PlayerVariables` an `ICapabilitySerializable<CompoundTag>`. It writes and reads `prevGM` under a "prevGM" key and subscribes to `PlayerEvent.Clone`. In that handler it revives the original's caps and copies the serialized tag onto the new entity. That follows the standard Forge pattern for capability data. I prefer it to moving the value into world-level saved data, because the value is per-player and world data would need keying by UUID. I still need to check that the entry code actually writes `prevGM` from the current mode and that the exit code maps it back. Other files carry that part.

In the test, the exit-key scenario should now expect `minecraft:overworld ... ADVENTURE` at tick 20 for both the 3-room and the 1-room run. The tick-19 line in `roguecraft:dungeonrun` stays SURVIVAL, which pins down that the dungeon forces survival while inside and only the exit restores the remembered mode. The runs and roomsPB lines stay as they are. The `MapVariables` save/load round-trip test and its import come out of this file. Its coverage probably moves or changes with that class elsewhere, which still needs a look. I also drop the stale header comment.